The guard-success dialog builds its "you became…" message as HTML and inserts the other user's name as-is. Names containing characters such as <, > or & are read as markup, so they display wrongly or vanish. The name should appear exactly as typed.

OpenGuardSuccessDialog builds the be_you text by concatenating `who` into a `<font color='#333333'>` span. It then passes the result through HtmlUtils.fromHtml. This happens in both the anchor branch and the viewer branch. Because `who` is raw user data, any angle brackets or ampersands in a nickname are parsed as tags or entities instead of being shown. I escape just the interpolated name with the Android framework's TextUtils.htmlEncode, which needs a new import.

I keep the fromHtml approach because the colour span and the surrounding string resource still need markup. Only the untrusted piece gets encoded. The same pattern is probably in OpenFansSuccessDialog, DonateFriendDialog, SpikeContributionInfoDialog and both LivingSpikeRankDialog versions, so I fix those together. A test should show that names with <, > and & render literally in both branches, and that ordinary names look unchanged.